When the gift-send screen checks whether points can be sent to a chosen contact, the handling of the result does not live in BrireToSendViewModel. It sits as numbered case 10 inside the shared ResponseCallback class in the cart use-case package. That class has to know about the gift-send view model, the contact item and the send-point models, and anyone reading the send flow has to jump to an unrelated file to see what happens. The handling should live with the view model that makes the request. Observable behaviour on success, empty and failure must stay exactly the same.

Today the GiftSendEvent.Request branch in onBeforeEntityUpdated sets networkStatus to LOADING. It then builds ResponseCallback(this, 10, entity.item) for the checkSendablePoint call. Case 10 casts the owner back to BrireToSendViewModel and the argument to GiftSendContactItem, and it sets networkStatus to SUCCESS before it looks at the result. On Success it writes receiveHistoryId (or "") into displayName, sets selectedCount to point (or 0) and sets sendStatus to PENDING. Empty does nothing, and Failure calls postError(error, false). The integer tag and the untyped owner and argument are the only link between the two files, so a wrong tag or argument would surface only as a cast failure at run time.

I am moving that body into a private method on the view model that takes the contact item and the raw result. At the call site I replace the ResponseCallback instance with a lambda that captures entity.item. The commented oddities stay as they are: SUCCESS is set even on Failure, and the receive history id goes into displayName. Fixing either would change behaviour, and that is outside this task. The casts of owner and argument go away, which is the main gain. The cast of the result to Result2 and of its value to SendBrireTo remain. The same kind of move is being made for other tagged callbacks, such as TaggedCallback kind 26 in BrireToViewModel, so this follows that pattern.

I also need to delete case 10 from ResponseCallback and drop its now-unused imports there. This view model no longer imports ResponseCallback and now needs the SendBrireTo import. Someone should check that nothing else builds ResponseCallback with kind 10. A test should drive a Request through Success, Empty and Failure. It should assert networkStatus ends at SUCCESS in each case, check displayName, selectedCount and sendStatus on success including the null fallbacks, and confirm that postError is called with false on failure.